The snapshot helpers hand results between threads through holder types from the rz package, named w and b0, whose single field is called d. Nobody reading the code can tell what these holders are or what d means. The completion listener and the snapshot task should use a clear, standard mutable-reference type so the hand-off can be read at a glance.

Today PixelCopyListener keeps a w holder whose d field is a boolean. It sets that field to false whenever onPixelCopyFinished gets a result other than 0, then counts down the latch. ViewSnapshotTask likewise writes the view's drawing cache into d on a b0 holder before counting down. Both types appear to be plain one-field boxes that carry a result across threads. Kotlin's Ref.BooleanRef and Ref.ObjectRef are the same kind of box with an element field, so swapping them in keeps behavior and makes the intent obvious. I'm choosing that over inventing a new wrapper class.

The ordering doesn't change: the write happens before countDown, so the waiting thread still sees the value once the latch releases. The constructors change type, so every caller that builds these holders has to create Ref instances and read element instead of d; those call sites still need a look. A test should check that a nonzero copy result leaves the boolean false and that the latch is released either way.